When a forecast gives a sunrise time without seconds (for example "07:12 AM" instead of "07:12:00 AM"), the home screen's sunrise row does not show it correctly. Such a time should be displayed exactly as the feed gives it. A place whose feed uses this shorter form should still get a usable sunrise row.

The time-formatting helper in HomeAdapter builds an output SimpleDateFormat of "h:mm aa" inside a try block. If parsing the incoming time throws, the catch only prints the stack trace and falls through to formatting with a date that was never parsed. A sunrise like "07:12 AM" probably fails against the parser's expected pattern, which likely includes seconds, so the row ends up wrong or empty. The simplest fix is to return the original string from the catch. The feed's text is already readable, so showing it unchanged is better than failing. I prefer this to adding a second parse pattern, because it covers any unexpected format rather than just this one. Times that parse still get reformatted as before.

In MainActivityTest I extend the test that switches to Tampa. Its stubbed report gets a sunrise without seconds, and the test asserts that the first home row's sunrise_text reads "07:12 AM". While in HomeAdapter, I also move the audio-focus listener to a field, so the video-ended path and stopVideo can abandon focus with the same listener.